Loading the message-center list is wired through RxJava with unreadable single-letter calls. These are things like `.b(...)`, `.a(...)` and `io.reactivex.c.d`, which nobody can read or maintain. The chain should use the normal RxJava 2 API names, and it should keep its threading and result/error handling exactly as it is.

Right now `loadMsgCenterList` shows progress and calls `getMsgCenterList()`. It then chains `.b(io.reactivex.h.a_2.vg())` and `.a(io.reactivex.a.b.a_2.uw())`, and subscribes through `.a(...)` with two lambdas cast to `io.reactivex.c.d`. From how the sibling presenters are being rewritten, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with Consumer for result and error. The names are unclear, and they tie the code to identifiers nobody can look up.

I'll import `Schedulers`, `AndroidSchedulers` and `Consumer`, and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep the explicit Consumer casts so the lambda types stay as they are, and keep `handleResult` and `handleError` as the targets. The same cleanup goes into the other presenters, such as `TypeMsgListPresenter`, so they read the same way. A test should check that a successful response reaches `handleResult` and an error reaches `handleError`.